The keyword search on the payment screen only works properly on part of it. The water-meter and gas-meter lists ignore the keyword entirely. Searching from one tab leaves the other two tabs showing old, unfiltered results. When a list request fails, the pull-to-refresh spinner keeps spinning, and the next scroll skips a page because the page counter has already moved forward. A search should filter all three meter lists consistently. A failed load should stop the refresh indicator and let the user retry the same page.

Right now, tapping tv_search resets pages[tabIndex] to 1 and clears only the list that belongs to the current tab. The other two tabs keep their page counters and their data, which were fetched under the previous keyword. The keyword is stored in the keyword field, but the userWatermeterList and userGasmeterList requests never put it into their params. The ammeter branch probably already sends it, but I should confirm that while I'm there. So even a clean reset of the water or gas tab would return unfiltered rows.

I'll reset every tab on search. That means setting all pages back to 1, clearing all three data lists, and calling notifyDataSetChanged on all three adapters so no stale rows stay on screen. I could eagerly request all three lists, but that costs three network calls for tabs the user may never open. Instead I'll clear loads[i] for every tab other than tabIndex, so each one is fetched again when it is next selected. The current tab keeps its loads value and is fetched right away through initData. It's worth checking that the tab-selection code really refetches when loads is false, because that assumption is what makes this work. I'll also add the keyword param to the water and gas requests.

On the failure branch of each of the three callbacks, I'll decrement that tab's page, but only when it is above 1. That undoes the advance made for a load-more request without ever dropping below the first page. Then I'll call onRefreshComplete on the matching pull view (pullone, pulltwo, pullthree) before the toast, so the spinner stops. Tests should cover several things. A search made from any tab should send the keyword on all three endpoints. Switching tabs after a search should trigger a fresh page-1 request. A failed page-2 load should leave the counter at 1 and stop the refresh indicator. A failed page-1 load should keep the counter at 1.